The same permission checks go by different names in different callers. Asking whether notification access is enabled has three spellings across the permissions page, the add-app screen, the sound inspector and the main screen. The write-settings check sits in a helper whose name hides that it is a permission check. I want one consistent name for each check, with no change in behaviour, so readers and new callers don't have to guess.

Today refreshPermissionStates asks WriteSettingsUtils.canWriteSettings for the write-settings permission and calls RRMNotificationListenerService.Companion.getNotificationAccessState for notification access. Other callers of that same companion use getNotificationAccessState, getNotificationAccessEnabled or checkNotificationAccess, and all of them get back the same NotificationAccessEnabledEnum. The trouble is naming, not logic: one query under several names makes it look as if the calls differ. I'll settle on a single short accessor on the companion and move the write-settings check into a helper named for permission checks. I won't keep the old names as aliases, because aliases would let the drift come back. Every caller switches to the new names at once.

Behaviour has to stay the same. The page still treats every state other than NOT_ALLOWED as granted, and the SDK-version branch before M is left alone. The service's companion, the helper class and any callers I haven't touched yet still need to change with this, or the build breaks. That broken build is the main check. Beyond it, a test should show that each enum state, and a granted or denied write-settings permission, gives the same permission-page display as before.